In the chat list's selection mode, pressing "delete selected" does nothing useful: the click action for that button has no body and falls through to the generic unimplemented path. Users should be able to select several chats and remove them in one step. The selected chats' histories should be deleted, the same way the peer menu's clear works for a single chat. Afterwards the selection should be emptied and selection mode should end, so the list returns to its normal state.

Today `SessionRequest.execute` switches on `kind` but has only a default branch, which reports "SessionRequest(kind)" as unimplemented. Kind 8 is built by ComposeLambda2 kind 10 with the chat list view model, the selection-mode state and the selected-ids state as its three captures, so the button exists but does nothing. The class comment also says there is nothing to hand the delete to, because `ChatListViewModel` has no chat delete.

Rather than adding a delete method to `ChatListViewModel`, I'll reuse what the peer menu's clear does (ViewModelActionBlock kind 6). It deletes a chat's history through `MultiCaseContinuation` kind 7, launched in the view model's scope. I'll turn the selected ids into a list of `PeerId` via `PeerId.of` and hand that list to `MultiCaseContinuation` kind 7. I'll launch it on `ViewModelKt.getViewModelScope(viewModel)` through `rh2.L`, which is probably the launch helper, going by how it is called here. Then I'll reset the selected state to `c61.T` (unclear name, probably the empty set) and set edit mode to false. The class comment needs rewording so it no longer says kind 8 has nowhere to go.

Some edge cases. The selection set holds `Object`s, and I cast each one to `String`. If it ever holds something else, the click throws. An empty selection still launches a coroutine, just with an empty list. The selection and edit mode are cleared right away, before the deletion finishes, which matches how the single clear returns. A test should select two chats and press delete. It should then check that both histories are gone, the selection is empty, and selection mode is off.